Crash reports sent to DropBox through AdUtils.reportCrashToDropBox record only the app's package name. The exception passed in is dropped, so whoever reads a system_app_crash entry cannot tell what failed or where. Each entry should keep the package name as its first line and follow it with the stack trace of the reported throwable, so every crash stays distinguishable.

Right now reportCrashToDropBox takes a Throwable but never uses it. It calls DropBoxReporter.addEntry(context), and that writes only context.getPackageName() under the system_app_crash tag. The throwable has to travel through to the reporter. I'll add a Throwable parameter to addEntry and write the package name, a newline, then Log.getStackTraceString(throwable). Keeping the package name as the first line means anything that reads only the first line keeps working. Building the trace with Log.getStackTraceString is simpler than formatting frames myself. The existing try/catch in AdUtils that logs failures under "CrashUtils" stays as it is. Any other callers of addEntry will probably need updating to pass a throwable.

The current test reads one entry with getText(100) and checks it equals the package name. A full trace won't fit in 100 characters, so I'll read with a larger limit. The test should report two different exceptions and confirm each entry holds its own trace and not the other's. DropBox entries are keyed by timestamp, so I'll advance ShadowSystemClock by a millisecond between the two reports so they don't collide. I'll fetch the second entry with getNextEntry after the first entry's getTimeMillis. The first entry should start with the package name plus a newline and contain "java.lang.RuntimeException: boom". The second should contain the IllegalStateException message and not "boom". The existing no-DropBox part of the test stays as it is.